Download task ids are built from a url and a save path, but the code names this "resolving a host", with host/ip or name/url parameters and vague keys. That misleads maintainers and invites callers to pass the wrong arguments. Naming across the id path should say what it does.

Today DownloadDelegate exposes resolveHostId(url, savePath) and findTask, and both call DownloadComponentManager.resolveHost. That method forwards to HostIpResolver.resolve(host, ip). IdGenerator's default resolve calls generateId(url, et), and DownloadIdGenerator hashes "url_et", returning 0 if either part is empty. So the value is a download id derived from the url and save path, with nothing to do with hosts or IPs. DownloadProxy.buildKey and findTask even take (name, url) or (componentId, url), and their doc comment says the id comes from the name and url. That is misleading about argument order.

I will rename rather than add a wrapper beside resolveHost, because keeping the host/ip names anywhere keeps the confusion alive. makeDownloadId(url, savePath) goes through HostIpResolver, IdGenerator, the component manager, the DownloadHandler interface, DownloadProxy and DownloadInfo's builder. The delegate's findTask comment also needs to point at the new name. The behaviour should not change: a missing resolver still gives 0. resolveHostIp, which passes host and ip through the same path, keeps doing that; it probably deserves a look later. A test should check that the same url and save path always give the same id, and that an empty input gives 0.